When the toolbar edit dialog saves and the bill cannot store its toolbar id, the failure is only logged. The dialog then carries on as if the save worked. The user should be shown the error, and the dialog should stay marked as having unsaved changes.

Today saveToolbarID() calls setToolbarID() outside any try block, so an error there already reaches propertyChange(). The calls to setState(1) and save() are inside a try that catches the exception, logs it under "saveToolbarID", and swallows it. The method's comment says this is why the save action still resets #DATACHANGED#. So a bill that refuses to save looks like a success to the user, and the dirty flag is lost. I rethrow after logging, so the log entry stays, and declare the method throws Exception. Per its comment, propertyChange() then shows the error and leaves #DATACHANGED# set. Callers of saveToolbarID() still need a look to confirm they now pass the exception on. I also update the comment.

The test's Bill gets a fail switch, and its save() throws "单据未保存". The test clicks 保存 with fail on and expects that message in the dialog, acknowledged with 确定. It then clears fail, saves again, and checks that the toolbar id and the button rows are stored.